The detail report screen has three faults. Tapping "Check VIN" before the report has loaded crashes the app. When a downloaded PDF cannot be written to disk, the user gets no sign that it failed. After a comment is submitted, a report in SENDTOHVN status tries to change status even when no target status is set. All three should behave predictably.

Three separate faults in the fragment. First, the btnCheckVIN handler calls detailReport.getVin() directly. The comment notes that detailReport is assigned only in getDetailReportSuccess, so a tap before that callback throws a NullPointerException. The simplest fix is to skip the call while detailReport is null. Disabling the button until load would also work, but it touches more UI state. Second, the download task's doInBackground ignores the boolean from writeResponseBodyToDisk. I want a failure to publish a progress value of (-1, -1L) so the progress handler can react. I still need to check that onProgressUpdate treats -1 as an error rather than as a percentage, and adjust it if not.

Third, the condition after submitting a comment mixes && and || without parentheses. Java binds && tighter, so SENDTOHVN alone satisfies it and changeStatus can be called with a null changeToStatus. Wrapping the two status checks in parentheses makes the null guard apply to both. Tests should pin down: a VIN tap before load does not crash; a failed write triggers the error path; SENDTOHVN with a null changeToStatus reloads the detail report instead of changing status.